The text area editor uses raw numbers for key codes, the Shift modifier and the scroll bar policy, and comments have to explain what each number means. This is hard to read and easy to get wrong when editing. Replace the magic numbers with the meaningful named values so the code explains itself, with behaviour unchanged.

Right now TextAreaEditor passes 20 to setVerticalScrollBarPolicy, switches in keyPressed on key codes 27, 10, 113 and 9, and tests getModifiers() against 0x1 for Shift. Each literal carries a comment saying what it stands for, which proves the numbers alone don't say enough. Escape, Enter and F2 are forwarded to owner.handleKey. Tab moves focus forward, or backward when Shift is held. The standard constants already exist, so I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, KeyEvent.VK_ESCAPE, VK_ENTER, VK_F2, VK_TAB and KeyEvent.SHIFT_MASK, and drop the comments that only decoded numbers.

The constants hold exactly the values the literals hold, so behaviour stays identical. I'll keep the deprecated getModifiers/SHIFT_MASK pair rather than switching to getModifiersEx with SHIFT_DOWN_MASK. That switch would change which bit is tested, and it belongs in its own change. The general comment about owner-handled keys stays in shorter form. Nothing else needs updating. A test should check that Escape, Enter and F2 still reach the owner, and that Tab and Shift+Tab still choose forward and backward focus.